The achievements and feedback screens handle the system back press outside the shared back-press callback that the other profile screens use. That callback's by-number constructor still warns against building kinds 13 and 15, because the fall-through branch would treat either owner as an uninstall result screen. Both screens now compile. Their back handling should join the shared callback, so that every profile screen is wired the same way and one class owns back navigation.

Right now the dispatch in x_2 has no case for 13 or 15, only a comment that sends those kinds to ProfileBackPressKinds. Because any type without a branch reaches the else branch, which casts the owner to UninstallResultFragment, building x_2 with 13 or 15 would probably throw a ClassCastException on the first back press. The constructor's KDoc says the same thing. Both fragments build now, so I am adding two branches next to kind 14. Kind 13 casts to AchievementsFragment and calls handleAchievementsBack, and kind 15 casts to FeedbackFragment and calls handleFeedbackBackPress. I am also dropping 13 and 15 from the KDoc warning, which leaves only 4 to 10 there. I considered keeping them in the separate class, but that would leave two dispatch paths for sibling profile screens.

This goes together with moving the feedback chip listener (kind 22) out of ScreenResultCallbacks and into RulerValueListener. I still need to check a few things: that ProfileBackPressKinds drops these two kinds, that both fragments now register x_2 with the right numbers, and that the two handler names exist with no-argument signatures. A test should construct x_2 with 13 and an AchievementsFragment, and with 15 and a FeedbackFragment, and confirm that each handler runs without a cast failure. It should also check that 14 and 16 behave as before.